The contest test suites repeat the same setup and UI steps. ContestDetailTest's "no team" test copies the whole sign-in → lobby → week 3 contests path that LobbyLeagueTest already walks through. Other suites paste the same captain-dialog save sequence again and again. Some checks, such as the not-enough-cash dialog, live in the wrong suite. Each behaviour should be covered in one place, so that a UI change breaks one helper instead of many tests.

Right now withNoTeamDetailsCreateOneAndItsResultJoins stores kim's session, launches MainActivity, opens the lobby, clicks fixture row 1 and takes the next LobbyLeagueActivity. That is line for line what LobbyLeagueTest's private openWeek3 does for sam. I'll turn that body into a static openWeek3(AppTest, email) that calls storeSession, launch and next through the passed-in test, and keep the private no-arg version delegating with "sam@example.com". Then this test calls it with "kim@example.com". A static method taking the test fits better than moving it up into a shared base class. LobbyLeagueTest extends AppTest, not ContestFlowTest, so a static method works from both. It does rely on storeSession, launch and next being reachable from another class, which probably holds since they share a package.

The comment on the server-side team is misleading. The test saves the team at the server not because picking players can't be done there, but because slot-by-slot building is ContestsTest's job. I'll reword it to say that. The behaviour under test stays the same: MyTeamActivity is started, and its RESULT_OK with the new team joins the contest. Alongside this, the captain-dialog save steps move into ContestFlowTest as saveWithCaptains, and the cash-dialog assertions move into FinanceAddCashTest.